The bend-editing mode drives its snapping helper through methods with unreadable one-letter names. It calls `č()` to clear the helper, and it calls an overloaded `ā(...)` both to hand over the view and to add a constraint item. Readers cannot tell a view assignment from an item registration at these call sites. Mistakes creep in because the same name does different things depending on the argument type. The helper's public operations should have descriptive names, and every caller in the edit mode should use them consistently.

Today `BendEditMode` talks to its `SnapManager` helper in a handful of places. In `setHelper`, in `abort`, and after the drag finishes moving handles, it calls `č()`, which clears the items, removes the painter from the view and drops per-drag state. When a gesture starts it calls `ā(this.Ď)` to hand over the view. It also calls `ā(...)` with a `UB` to register either an endpoint constraint from `createEndpointConstraint` or the anonymous clamping item that ORs its bits into the incoming mask. Those last two share one name and are told apart only by argument type, so the code hides the intent.

The base class `PortDecorator` is where these methods are declared. I am renaming them there to `reset`, `setView` and `addItem`, plus the other accessors such as `getColor`, `getThreshold`, `setLocation` and `updateView`. `SnapManager` overrides `reset` and calls `super.reset()`, so the override's name has to change at the same time, or it silently stops overriding. I am not adding wrapper aliases beside the old names: two names for one operation would keep the confusion alive. This class only needs its calls updated so they match. Behaviour does not change, because the bodies stay as they are.

Other callers also need updating, such as `CC`, which calls `setView`, `getColor` and `getThreshold`. Any remaining `ā` call with a different meaning probably needs a check; `style.ā(new y.I.O(...), ...)` in `CC` keeps its old name for now. A compile of the whole project is the main check. A test should confirm that aborting a bend drag still clears the helper. It should also confirm that endpoints with ports register a constraint instead of the clamp item.